The HwRecyclerView widget calls, and overrides, RecyclerView members under single-letter names such as j, a and f. That makes the key-scroll handling and the divider decoration hard to read and easy to break, and the comments have to explain the letters. The class should use the standard RecyclerView names for smooth scrolling, adding a decoration, the child's adapter position, the item count and the decoration draw hook. Comments should read naturally. Behavior must not change, so focus scrolling, header/footer offsets and divider drawing work exactly as before. This matches the renaming under way in the gradient animator classes.

Today, dispatchKeyEvent works on a scroll key. It compares the focused view's top, and its bottom offset from computeVerticalScrollExtent, with the vertical fading edge length. It then calls this.j(0, -length) and this.j(0, length) to bring the child clear of the edges. The setup path registers the divider through this.a(divider). Inside DrawableItemDecoration, getItemOffsets uses parent.f(view) and layout.j() to find the first and last items, and the draw hook overrides a(Canvas, RecyclerView). It is unclear from these names what each call does. The surrounding code strongly suggests they are smoothScrollBy, addItemDecoration, getChildAdapterPosition, getItemCount and onDraw, and I will use those names.

I am switching to the real names, not wrapping the letter methods in well-named helpers. A helper would still leave the override of a(Canvas, RecyclerView) tied to an unclear name. It would also hide whether the decoration hook is actually the one the framework calls. The overridden onDraw must match a method the base RecyclerView.ItemDecoration type declares, or @Override fails to compile. So I still need to check that the RecyclerView base in this project exposes onDraw, smoothScrollBy, addItemDecoration, getChildAdapterPosition and LayoutManager.getItemCount under those names. The gradient animator classes are being moved to descriptive listener names at the same time, for example onTargetCancel, onTargetStart, onTargetEnd and applyColor. Probably this is part of the same cleanup. Callers of HwRecyclerView elsewhere may also need a look.

The logic itself stays as it is. Both scroll checks are independent `> 0` tests. A child taller than the extent minus both edges still triggers two smoothScrollBy calls. Position 0 still gets the header height only when headerDrawable is non-null. The last item, found as getItemCount() - 1, still gets the footer height, which replaces the divider bottom offset rather than adding to it. A null layout manager still skips the footer check. The comment examples (fading edge 40, child top 10, scroll by -30; extent 1000, bottom 980, offsetBottom 20) now name smoothScrollBy. The decoration doc now says "adapter position 0" instead of referring to f.

A test should pin this down. With a fading edge of 40 and a focused child at top 10, a scroll key should produce smoothScrollBy(0, -30). With an extent of 1000 and a child bottom of 980, it should produce smoothScrollBy(0, 20). A child overlapping both edges should produce both calls. For the decoration, I would check these cases: the first item's top equals the header height, the last item's bottom equals the footer height rather than divider plus footer, and onDraw draws only for orientation 1.